The Stopwatch class refers to Kotlin runtime types through short, unclear names such as w.q.b.a and w.q.c.j. That makes the clock type and the null check hard to read, and it does not match the real Kotlin stdlib the project links against. The class should use the real kotlin.jvm types and keep its current behaviour.

Today Stopwatch stores its clock as a w.q.b.a<Long> and checks the resolved clock with j.f(elapsedRealtimeClock, "elapsedRealTime"). When bit 0 of the int flag is set, the constructor ignores the passed clock and uses the shared elapsed-realtime clock instead. The names w.q.b.a and j.f are unclear. From how they are used, they are probably the zero-argument function type and the parameter-not-null intrinsic. ElapsedRealtimeClock and PreferencesProvider are being moved to extend Lambda and implement Function0, and the other classes are switching to Intrinsics. So the clean fix here is to type the field, the constructor parameter and the local variable as Function0, and to call Intrinsics.checkParameterIsNotNull. I am not adding an adapter between the old and new types, because the rest of the code is moving in step.

The behaviour must not change. The bit-0 fallback stays. The null check still runs on the resolved clock, not on the raw argument, so passing a null clock while the bit is set still works. The message stays "elapsedRealTime". Callers that pass a lambda probably still need a look to confirm they now hand over a Function0. A test should check three things: that bit 0 selects the shared clock, that a custom Function0 is kept when the bit is clear, and that a null clock with the bit clear throws.